The password reset screen turns the new password and the typed current password into stored form with a different helper than the rest of the app uses for the same job. Password values and hashed file names should all come from one shared digest, so the reset screen agrees with login.

Today ResetPasswordFragment uses CryptoUtil.encrypt in two places. After a successful reset it passes the new password through it and stores the result under key_user_pwd. In onRightClick it passes the typed current password through it and compares that, ignoring case, with LoginManager.getPassword(). The same kind of value is produced elsewhere by encodePassword, hash, hashFileName, hashName or encode, depending on the caller. If any of these differ, the stored password and the login-side value can drift apart. I'm moving every digest call site, this fragment included, onto CryptoUtil.md5, so one function defines the stored form.

I'm not reusing encrypt here. OldPlatformSession needs a reversible pair for the cached login info, and that pair is renamed to encryptString and decryptString, so the name "encrypt" no longer means a one-way digest. The check order in onRightClick stays as it is, and so does the case-insensitive compare. Values already stored under key_user_pwd by the old helper still need a look, because they may not match the new digest. A test should pin down two things: the value saved after a reset equals md5 of the new password, and onRightClick accepts the correct current password whatever the letter case of the stored digest.